BitmapUtils and its decodeSampledFile helper are package-private, so code in other packages cannot decode a video frame or image at a reduced sample size. The conversion screen now needs this to load preview bitmaps without falling back to full-size decodes.

BitmapUtils is declared without an access modifier, and so is decodeSampledFile. Only classes in the same package can reach them. The conversion activity is moving its imports over to app.media2.BitmapUtils and dropping the old bitmaps.BitmapDecoder import, so it will call decodeSampledFile from another package. That call cannot compile until both the class and the method are public. The method's documented behaviour stays as it is: it decodes at a reduced sample size when both requested sides are positive and at full size otherwise. It still declares FileNotFoundException, so the caller has to handle that.

I considered moving the caller into the same package, but that doesn't fit an activity. Copying the decode logic would give two copies to keep in sync. So I'm widening access only on what is needed: the class and decodeSampledFile. The other static helpers, including the scaling one that returns its input on null, non-positive bounds or a failure, stay package-private until something outside needs them. The call sites that used BitmapDecoder still need checking to confirm their argument order matches path, reqWidth, reqHeight. A test should call decodeSampledFile from outside the package and cover three cases: both sides positive, one side zero, and a path that does not exist.